The file-copy helper in IOUtility leaks streams when a read or write fails partway. The input and output are closed only if the copy finishes cleanly. Both streams should always be closed, success or failure, so repeated failed copies don't leave file handles open.

Right now the helper makes sure the target directory exists, opens a FileOutputStream at path+filename and copies myInput in 1024-byte chunks. After the loop it calls flush and close on the output and then close on the input. If read or write throws an IOException, or if the FileOutputStream constructor fails, none of those close calls run. The method leaves the stream it was given open, along with any output it managed to open. The same sequence appears in the copy routine in Database and in the download path in DatabaseUpdateModule, so I'm changing all three to close their streams in finally blocks.

I'll use two nested try/finally blocks. The outer one always closes myInput, even when opening the output throws. The inner one closes myOutput once it exists. The flush stays inside the inner try, so the returned path still means a completed write. I'm not using try-with-resources because the method receives an input stream it didn't open, and nesting keeps each close tied to its own stream. A test should make read throw partway through and check that both streams end up closed and the exception still reaches the caller.